The MSP request approval utility builds its database queries with bare numeric codes. Joins pass 1 or 2 as the join type, and criteria pass 0 as the comparison operator. Someone reading this code has to remember what each number means, and a wrong digit would still compile while quietly changing query semantics. I want these queries to state the join type and comparison operator by their named meanings from the query library. The same cleanup is going on across the other MSP utilities. Query behaviour must stay exactly as it is today.

Today the approval utility builds several queries by hand. The escalation query joins TempAccToApproveMapping to EscalateToN on ESCALATETOID with join type 2. The configured-approver query joins ServiceTempAccMapping to TempAccToApproveMapping on TEMPACCMAPID with type 1. The request template query joins RequestTemplate_List to ServiceTempAccMapping on TEMPLATEID, also with type 1. The criteria on TEMPLATEID and ACCOUNTID all use operator 0. Nothing is wrong at runtime, but the magic numbers hide intent. Whether a join is inner or left decides whether template rows with no account mapping survive, and a bare 1 or 2 does not tell the reader that.

The fix is to swap each literal for the named constant with the same value. I will use Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1, and QueryConstants.EQUAL for 0. Join already exposes its join-type constants, so I use those directly. The comparison operators live in QueryConstants, which this file does not import yet, so that import has to be added. The sibling utilities are being converted the same way. They already use Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_IN in place of 1, 2, 0, 8 and 9, so my mapping matches theirs.

I considered a few alternatives. Defining local constants in this class would duplicate the library's vocabulary. Switching to a fluent criteria builder would be a larger refactor and could alter generated SQL, which this change must not do. I also thought about restructuring the queries while I am here, but this task is purely about readability, so I will leave the structure alone.

The main risk is choosing the wrong constant. INNER_JOIN must really be 2 and LEFT_JOIN must really be 1, or the escalation join or the template mapping join would change which rows come back. EQUAL must be 0. I should confirm these values against the library before changing anything. The ACCOUNTID criteria are worth a close look, since accId can come from getWOAccountId, and their operator has to remain exactly EQUAL. A test should pin the generated SQL, or the resulting rows, for the escalation, configured-approver and template queries. The expected output is identical before and after, including how the left join keeps templates that have no mapping before the ACCOUNTID filter applies.